Presenter methods carry a stray "2" in their names: searchQuestion2 in WrongSearchPresenter, and similarQuestions2 in WrongExtrapolationPresenter. The suffix implies an older variant that no one can find, and it makes the API harder to read. The methods should have plain names, with no change in behaviour.

WrongSearchPresenter exposes searchQuestion2, which the activity calls when it isn't in unstructured mode. It bails out only on an empty path string and reports results as 0 found, 1 nothing found, 3 failed. The suffix looks like the leftover of a previous version. No first version sits beside it in this class. That leaves only the odd name, so a pure rename fits. Keeping the old name as a delegating alias would keep the confusing name alive for nothing.

The rename has to reach the javadoc on unSearchQuestion and unSearchQuestionNew, which describe themselves in terms of searchQuestion2. It also has to reach WrongSearchActivity's call site. WrongExtrapolationPresenter.similarQuestions2 gets the same rename. Its request entity, SimilarQuestions2Entity, keeps its name. Its callers and any reflective or string-based references still need a project-wide check. Nothing about behaviour changes, so compiling is most of the test. A quick test could still confirm that a non-empty path to a missing file reaches encoding and that an empty path stops early.